The integral DAO implementation has a lot of small noise: nearly every lookup stores the query result in a local variable (userinfo, infos, info, list, point, order) only to return it on the next line. This makes the methods longer than they need to be and harder to scan, and it differs from how the rest of the data-access code is being tidied. I want these methods to return their results directly, with exactly the same behaviour as today: the same queries, parameters, paging, casts, null returns and exceptions. Readability is the goal, not new behaviour.

Right now each query method in Integraldaoimpl builds its Hibernate query, sets its parameters and paging, then assigns the outcome of session.get, query.list() or query.uniqueResult() to a local variable and returns that variable on the next line. Findbyusername casts the result of session.get(AppUserinfo.class, username) into userinfo. The detail lookups by username, the paged user and detail listings, the order-number lookup, the two date-based check-in lookups and the raw SQL ordernum query all do the same thing. None of these locals is read again, logged or changed, so they only add lines.

There is no bug to chase here. The need is consistency and readability. I am applying the same cleanup to the other DAO and service classes, for example BetDaoImpl, BetNumberDaoImpl and Integralserviceimpl's listdegreepointchange. I could leave the locals in place to have a spot for a breakpoint, or rename them to something clearer. But a temporary that is returned straight away does not help in either case, and a debugger can still step into the return expression. So I return the expression itself and keep the casts where they are: (AppUserinfo), (Integraldetail) and (String) stay on the returned expression so the declared return types still match.

The edge cases have to come through unchanged, and they do, because the calls are identical. session.get still returns null for an unknown username, as the comment notes. uniqueResult still returns null when nothing matches and throws when more than one row matches. That matters for the ordernum lookup and for the two check-in queries that match recordTime with a yyyy-MM-dd prefix plus "%". The paging arithmetic, (pageIndex-1)*pageSize and (pageNo-1)*BaseBean.PAGE_SIZE, stays as it is. Returning the raw list from query.list() gives the same unchecked conversion the old typed local did, so the compiler warnings should be the same. The existing comments about null returns and duplicates stay accurate, so I keep them next to the return statements.

Nothing else has to change for this file to compile: method signatures, the Integraldao interface and callers are untouched. I should still take a quick look through the other DAO implementations in the project for the same pattern, so the style ends up consistent and not only partly cleaned.

Because behaviour is meant to be identical, the tests I care about are regression checks, not new features. They should confirm that Findbyusername returns null for a missing user, that the order-number lookups return null when the order is absent and throw when it is duplicated, that the paged listings skip (pageIndex-1)*pageSize rows and cap at the page size, and that the check-in lookup matches records stored with a yyyy-MM-dd-prefixed recordTime. If those pass both before and after, the refactor is sound.